The voice room has nothing in place to handle user info for people in the room, such as fetching and caching profile data for seat holders or showing user details. Rooms need this so that user-facing features display correct information. It should be active whenever the room screen opens.

When the room screen is first created, it builds its UI from a chain of fragment components inside one transaction that is committed with commitNow. The visible ones are added into layout containers such as room_main_container and room_bottom_container. Room info and room link are each handled by their own component, but no component is responsible for user info, so that concern has no home. I plan to add a RoomUserInfoComponent, which lives in a new roomuserinfo package.

Its job is data and state, not layout, so I add it as a headless fragment with no container id and a null tag, not into one of the existing containers. Putting it in the same transaction ties it to the same lifecycle as the other components. It also stays inside whatever first-creation guard already wraps that transaction, so a rotation or restore does not add it twice. Because the component has no tag, other code cannot look it up with findFragmentByTag. It probably has to talk to the rest of the room through Sly events or shared view models instead, and I still need to check how the sibling components do this.

A test should check that exactly one instance of the component is attached after the activity is created, and that there is still only one after recreation.